The shared combiner class that should back our `combineLatest` streams no longer matches the rest of the app. It still expects the older chart, header, position-size, net-positions, label and toolbar types, and it uses in-house helpers for null checks and list and sequence work. Because of this, presenters such as the edit-mode toolbar, chart header, net orders and order list each keep their own separate combiner. I want this one class to work with today's types and the standard Kotlin runtime, so those callers can all use it and the duplicates can go.

`CombinerFunction` is one `BiFunction` that switches on `kind` to run one of several small combiners. Today every branch calls `RuntimeChecks` for null checks and `ListOps`, `SequenceOps` and `IterableOps` for collection work. The chart branch builds a `MiniChartState`, and the header branch returns `DetailsChartHeader.HeaderData` with a `ChartState.Loaded`. The position-size branch uses `PositionSizeInput.Options` and `AmountFormat`, and the toolbar branch combines an `AccountState` with `ExpandCollapseHolder.State`. Callers like `EditModePresenter`, `DetailsChartHeaderSource`, `NetOrderListExchange` and `OrderListViewModel` work with `MiniChartQuote`, `OrderInfo`, `DetailsChartHeader.State`, `AccountBalance` and `WatchlistEditExchange.Action`. None of those fit the branches, so each caller has its own combiner instead.

I plan to keep the structure: the switch, the per-branch casts, the argument null checks and the order of steps all stay as they are. Only the types and helpers change. The null checks and equality tests move to `Intrinsics`. List and sequence work moves to `CollectionsKt` and `SequencesKt`, which means `firstOrNull`, `asSequence`, `map`, `toList` and `collectionSizeOrDefault`. The hand-built `DistinctByKeySequence` becomes `SequencesKt.distinctBy`, which still keeps the first item for each `BatchIdSelector` key. I could leave a thin adapter around the old helpers, but that would keep two ways of doing the same thing. Calling the standard runtime directly is simpler.

The chart and header branches have to stay consistent with each other. The chart branch now reads `miniChart.chart`, calls `optimize()` on it, and falls back to `ChartTO.DEFAULT` when the list is empty or the chart is null. The header branch decides between `ChartState2.Empty` and `ChartState2.ChartData` by comparing against that same `ChartTO.DEFAULT`. If the two branches used different sentinels, every header would show as loaded. `MiniChartQuote` takes the quote first and the chart second, and the header reads both through getters. The ask and bid prices come from `TradingFormatUtils.INSTANCE.buildQuotePrice`.

The position-size branch keeps its rule. A `DecimalValue` amount is made absolute with `PriceFormatter.absoluteValue`, and any other amount becomes `PriceFormatter.fromLong(0L)`. It then returns a new `PositionSizeOptions` and leaves the incoming one unchanged. The toolbar branch maps `EditingInstruments` the way `Collapsed` was mapped and `AllInstruments` the way `Expanded` was mapped. Any other action still throws `NoWhenBranchMatchedException`. Several branches do not change in behaviour. The descriptor branch still mutates the descriptor it receives and returns the same object. The login branch still ignores its Boolean after null-checking it. The labels branch still marks every entry equal to `rangeTO.value.value` as selected.

Outside this class, callers pass the matching `CombinerFunction` constant with an unchecked cast to the right `BiFunction` type. Since the casts are unchecked, a wrong pairing will only fail with a `ClassCastException` at runtime. Each call site needs a careful look. After that, the old combiner objects like `WatchlistToolbarStateCombiner`, `ChartHeaderCombiner` and `OrderBatchCombiner` can probably be deleted, but I still need to search for any other users first.

Tests should cover each kind with real inputs. For the chart branch: an empty mini-chart list yields `DEFAULT`, and a header fed that result is `Empty`. For the position-size branch: a position of -5 gives hint 5, and a non-decimal amount gives the zero formatting. For the orders branch: duplicate batch ids keep the first item. For the toolbar branch: both known actions give opposite flags and an unknown action throws. For the descriptor branch: the returned object is the same instance passed in.